The settings presenter no longer compiles against the current base libraries. The response wrapper it handles is now generic, so every callback and handler that takes a plain `BaseResponse` is rejected. The user cache it saves the logged-in user into has moved packages. The sibling presenters on the "me" screens are being updated the same way. This one has to follow, or the module fails to build. Balance, user detail, logout, message logout and certification must keep behaving exactly as they do now.

Today `SettingPresenterImpl` extends `BaseMvpPresenter<BaseContract.SettingAcView?>`. It passes lambdas typed `(BaseResponse) -> Unit` to `makeCall` for balance, user detail, logout and certification. Its private handlers take `BaseResponse` or `BaseResponse?`. It imports `cache.UserCache` to save the user after the user-detail call. The user and balance handlers cast `response.data` to the type each expects, `User?` or `BalanceBean?`, and then talk to the view.

`BaseResponse` now takes a type parameter, so the raw name no longer compiles. The other presenters, such as `VipPresenterImpl` and `MePresenterImpl`, switch their consumers to `BaseResponse<*>`, and I'm doing the same here. I'm keeping the star projection rather than giving each call a concrete type argument like `BaseResponse<User>`. That choice depends on what `OrderApi2` declares for these calls, and that still needs a look. The star projection also leaves the existing `as User?` and `as BalanceBean?` casts exactly as they behave now, so runtime behaviour is unchanged.

The presenter's type argument drops the nullable marker and becomes `BaseContract.SettingAcView`. The sibling presenters all make the same move, which probably reflects a tightened bound on `BaseMvpPresenter`. The `view` accessor is still checked with `view != null` and `view!!` in the handlers, so the null checks remain meaningful. For the cache, I point the import at `app.groupbuy.UserPreferences` and alias it to `UserCache`. The account-security presenter does the same with an alias for its old name. This keeps the `UserCache.getInstance().saveUser(...)` call site untouched. Renaming every use would be wider churn for no behavioural gain. Whether `saveUser` keeps the same signature there is worth confirming.

Edge cases stay as they were: nothing here changes when a cast fails or a view is absent. `handleUserResponse` still casts `view as Activity` before any null check, and the existing comment already says this. `msgLogout` still ignores both the response and the error. Its handler now takes `BaseResponse<*>?`, and the lambda passed to `makeCall` has no explicit type annotation, so it relies on inference from the call's type. I should confirm that inference still resolves once `BaseResponse` is generic.

Other presenters in the module need the same treatment, and some are changing alongside this one. Anything else that imports `cache.UserCache` or uses a raw `BaseResponse` probably needs it too. For tests, a presenter test with a fake view should pin down a few things. A balance response whose data is a `BalanceBean` should reach `setBalance` with its `famount`. A logout response should trigger `logoutSuccess`. A user response should save the user and update the view. A detached view should produce no view calls on the paths that check for null. Compiling the module is itself the main check for the type changes.